Interacting with a wall block while holding an item is supposed to change the player's held stack: use a torch to get an empty default item back, use up the last consumable item to clear it, or swap the last held item for a registered copy. Today these writes go to the wrong inventory position. The stack in the player's hand is not the one that gets replaced or cleared, so held items are lost or duplicated.

In WallBlock the three paths that rewrite the held stack all write to `playerEntity.slots.cursor`. The first is the torch at a level below 3, outside creative mode. The second is when `itemStack.count` drops to zero or below. The third is when `itemStack.count <= 1` in survival and the registered copy `itemStack2` replaces the held item. `cursor` is probably not the hotbar index of the item in hand; it looks more like the stack carried by the mouse in a screen. Writing there leaves the real held stack untouched. The selected index of the slots object is what these writes should target, so I point all three at `slots.selectedSlot`. Each call stays a `set` with the same values as before.

I'm leaving the surrounding logic alone. That means the creative-mode checks, the `tryAdd` fallback that spawns the copy in the world, and the `setLevel` calls stay as they are. Other files are being renamed alongside this (container `canInteract`/`getStack`, `getHeldItem`), so I still need to check whether `cursor` is used the same way anywhere else. A test should hold a torch in a hotbar slot other than 0, use it on a low-level wall, and check that exactly that slot becomes the default item. Two more cases need covering: the last consumable is cleared from the selected slot, and the last survival item becomes the registered copy there.